When several customers register at the same moment, two of them can receive the same customer id. Each new key from the sequence table must be unique even under concurrent requests, because duplicate ids mix up or reject customer records.

Today the key method runs two separate statements. It increments lastkey in the sequence table with an UPDATE, then reads the row back with a query and returns rs.getInt(1). With auto-commit on, each statement commits by itself, so the UPDATE's row lock is released before the read. Two requests can both increment before either reads, and both then see the same final value. I want the increment and the read in one transaction. That way the row lock from the UPDATE is probably held until the value has been read, and a second request waits.

Wrapping the work in a Java lock would only cover one JVM, so I prefer relying on the database. I turn auto-commit off, read the key into a local, and then restore the caller's auto-commit setting. If the caller had auto-commit on, restoring it commits the work. If the caller was already inside a transaction, its transaction simply continues. A test should fire about 20 concurrent customer inserts and assert that they get 20 distinct ids.